The proxy history presenters are hard to read because their names say the wrong thing. Every method is guarded by a helper called getPage(), but it checks whether the view is still attached. It does nothing with pages. The view is reached through hideEmpty(), which returns the view rather than hiding anything. The query method names its filters keyword, startDate and endDate, but callers pass a status list, a proxy type and a "dealt with" flag. I want names that say what these things are, with the same behaviour, so the paging and filtering logic can be followed and changed safely.

Each public method in this presenter starts with an if on getPage(). A comment in a sibling shop presenter says this call only checks attachment and has no other effect. Every call on the view then goes through hideEmpty(): showProxyHistoryThree, appendProxyHistoryThree, refreshProxyHistoryThree, loadProxyHistoryThree, showEmptyProxyHistoryThree, and getPageIndex. So hideEmpty() really hands back the view. loadProxyHistoryThreeQuery takes keyword, startDate and endDate. It passes them as the second, fifth and sixth arguments of model.loadData, with the offset and a page size of 20 in between. Those names suggest a text search and a date range, which is not what the proxy history filters are. The real meaning is statuses, typeProxy and isDealWith.

The fix is a straight rename in the shared base presenter and in every presenter that uses these helpers: the three proxy history presenters and the shop history presenter, plus probably others. I could add well-named aliases and keep the old ones, but then both names would live on side by side and the misleading ones would keep spreading. A full rename is easier to review because the logic does not change. The parameter rename keeps the positional order, so callers of the contract method still compile and pass the same values. I still need to check the contract interface and the model's loadData signature, so their parameter names match and the mix-up doesn't just move somewhere else. The shop presenter's class comment also needs to describe its real filters.

The control flow must stay as it is. FIRST_CODE and SECOND_CODE both reset pageIndex to 0 before loading. THIRD_CODE advances by 20 only when the view's getPageIndex() is at least pageIndex + 20; otherwise it shows the empty or finished state without a request. In loadProxyHistoryThreePage, a null or empty list calls loadProxyHistoryThree and then showEmptyProxyHistoryThree. A non-empty list's handling depends on the code. Any other code refreshes and then shows the empty state.

A test should pin this behaviour so the rename can be checked as a no-op. With a detached view, no method should touch the view or the model. For each query code, model.loadData should get statuses, offset, "20", typeProxy and isDealWith in that order. THIRD_CODE should load at offset 20 when the view reports at least 20, and otherwise call only showEmptyProxyHistoryThree. The list-handling branches should call the same view methods in the same order for each code.